When someone else changes a chat's topic while I have that chat open, the chat does show a line naming them and the new topic. But if another screen comes to the front and I then return to the chat, the toolbar subtitle can show the old topic instead of the new one. The toolbar should show the current topic every time the chat comes back, and the notice should name the person who made the change. Otherwise users end up reading a stale topic. A regression test should cover this case.

Right now ChatFragment.onResume rebuilds the toolbar and menu on every resume by calling setupChatHostToolbar(chatHost). The comment there says this keeps them in line with the current chat host. But it passes whatever chatHost object the fragment already holds, and that field is probably set once during the base class's toolbar setup. When another user changes the topic, the repository gets the new topic. The fragment's reference, though, may still point at the old snapshot. So when the fragment resumes, it redraws the old subtitle over the correct one.

The simplest fix is to look the host up again in onResume with getChatHostForJid(jid) and then hand the result to setupChatHostToolbar. That is the same lookup the base class uses, so the two code paths agree on where the host comes from. Another option is to subscribe to topic changes and patch the cached object in place. That means more state, and it still leaves resume depending on a cached copy. Doing the lookup on resume is cheap and always reflects the stored state. It is worth checking whether getChatHostForJid can return null for a room that is not joined yet. setupChatHostToolbar may need to handle that case, because it now runs with a fresh value on every resume.

The test signs alice in, joins GENERAL, and opens ChatActivity through an ActivityController so it can drive pause and resume. It then uses bob's token to send a PUT to the room's topic endpoint. It waits for the message "Bob Baker changed the topic to: Fire drill at three", which confirms the other user is named. It also waits until roomRepository reports the new topic. After controller.pause().resume(), it checks that the toolbar subtitle equals "Fire drill at three". That final check is the regression this change pins down.